ExpiredBoostConsumer and its sibling consumers in app.boost reach into BoostFragment's delegatedProperties array even though they never use it. That couples them to a fragment internal that is being reworked. They should compile against the reworked fragment and behave exactly as before.

Today accept() copies the fragment reference, reads BoostFragment.delegatedProperties into a local kPropertyArr that nothing uses, and null-checks the fragment with Intrinsics.checkNotNullParameter. It then calls showBoostSuccess("24 hours") whatever value was emitted. The array read has no effect on behaviour. Its only cost is that it makes the consumer depend on a field the BoostFragment rework will probably make inaccessible or remove. I'm dropping that read instead of keeping delegatedProperties visible just for these classes, because nothing relies on the value.

The same dead read sits in every other consumer and listener in the package, so I clear it everywhere. Some of those classes also need updating to the fragment's new surface: getInputs() with onProductQueried, onPurchaseResult and onUpgradeRequested, plus showToast2 and dismiss. This class needs none of that. A test should confirm that any emission, including null, still calls showBoostSuccess with "24 hours" exactly once. It should also confirm that the fragment null check still fails fast.